In a project's time log list, tapping an existing time log does nothing. The only gesture is swiping to delete. Users who logged the wrong hours, date or description have to delete the entry and recreate it. They want to tap an editable log, open it in the time editor, and save their changes to that same log.

In ProjectTimeLogListFragment, the adapter registers TimeLogItemViewFactory for TimeLogUiModel with only a rightToLeftSwipeListener, which removes the item by its id. No item tap listener is wired, so tapping a row has no effect. I'll pass an itemListener that checks item.isEditable and, only for editable logs, starts TimeEditorActivity through createIntent. It needs the host activity, the project id read with BaseProjectsFragment.requireLongArgument(arguments, PROJECT_ID_KEY), and timeLogId = item.id. Logs that aren't editable still do nothing on tap, so users never reach an editor whose save would fail. The swipe-to-delete listener stays as it is.

This isn't only a UI hookup. The editor needs an edit mode, so the detail presenter and the draft editor gain editTimeLog. The draft editor loads the log into the draft, and its send then updates that log. The repository and API also need an update path. TimeEditorActivity.createIntent probably needs a timeLogId parameter; I still have to check it. A test should confirm that tapping an editable log launches the editor with that log's id and the fragment's project id, and that tapping a non-editable log does nothing.